The adapter's `onCreateViewHolder` inflates its section, footer and loading rows through `s4.l.e.c`, an opaque helper whose meaning is unclear to anyone reading the code. The same pattern appears in several other adapters and custom views. Binding inflation should go through the standard, recognizable data binding API, so the code is readable and maintainable and does not depend on an unclear utility.

Right now `onCreateViewHolder` builds three row types (1, 3 and 4) by calling `s4.l.e.c` with an inflater, a layout id, the parent and `false`. It then casts the result to `DualTextBinding`, `SingleTextBinding12` or `ProgressBarBinding`. From its arguments the helper appears to do the same job as `androidx.databinding.DataBindingUtil.inflate`: same inflater, layout, parent and attach-to-root flag, returning a `ViewDataBinding`. So I intend to call `DataBindingUtil.inflate` directly with identical arguments and keep the casts. The footer's 227dp height adjustment and the view holder construction stay as they are.

I'm writing the fully qualified name inline rather than adding an import, which keeps the edit confined to the three call sites. The same replacement is needed in PlaceListAdapter, SearchResultAdapter, GourmetListAdapter and GourmetPaymentView, and in the Kotlin views, where the `s4.l.e` import becomes `DataBindingUtil`. Once every caller is moved, whether `s4.l.e` is still used anywhere still needs a look.

One edge case is the `false` attach flag. `DataBindingUtil.inflate` must keep leaving the root unattached, because RecyclerView attaches it itself. A simple instrumentation test should create each view type and check two things: the binding type is correct, and the footer's text view height equals `dpToPx(227)`.